When fetching the upload token fails, or the token or file list comes back empty, or an exception is thrown while preparing the upload, the composer listener is never told. The caller's UI can then stay stuck in an "uploading" state. Every one of these paths should report failure where that applies, and should always report that the upload has finished.

Inside the async task in ComposerManager, a non-zero `code` only shows a toast and returns. The catch block likewise only prints the stack trace and toasts `upload_failed_try`. After `startUpload(fileCount)` the code calls `composerFile` whatever the values are. An empty `token`, empty `fileKeys`, or zero `fileCount` therefore goes into the upload machinery. The completion handler that would normally end the upload may never fire. In every one of these cases `onComposerListener` hears nothing, so whatever `startUpload` or the caller set up is never torn down.

I'll handle each exit where it happens rather than wrapping everything in one finally block. The callbacks differ by case: error and exception should call `onFail(desc, filePaths, successedCount)` and then `finishUpload()`. When `fileCount` is 0 there is nothing to fail, so that case only calls `finishUpload()`. All calls are null-guarded like the existing ones. Tests should cover a non-zero code, an empty token or key list, and zero files. They should check that `finishUpload` runs exactly once and that `onFail` runs only when there were files.